The test comments in the friendly-match tests start with labels like "J4:" and "J8:". Nobody reading the test class can tell what these mean, so they clutter the descriptions. The comments should just say what each test checks, with no unexplained tags.

Two comments in FriendlyTest start with short prefixes, "J4:" and "J8:". One sits above t1FriendlyReachesKickoff and the other above t2MatchEndsWithStatistics. Nothing in the test class explains what these labels refer to. The rest of each comment already states the behaviour being checked: the flow through settings, picks, kits and line-up up to kickoff, and the final whistle leading to the statistics with the result recorded for the first team. I drop only the prefixes and keep the descriptive text word for word.

I could instead explain the labels or move them into the test names. That would spread an unclear scheme rather than remove it. The prefixes probably appear in other test classes too, so those need a look and may get the same cleanup. This is a comment-only change, so no behaviour or assertion changes and no new test is needed.